The loading popup's setup code names local variables that are each used only once: the background ColorDrawable and the LinearInterpolator for the rotation animation. These add noise to init(). I want init() to read more directly, with the popup behaving exactly as it does now.

In init() of WindowLoading, two objects are built into named locals and passed along at once. One is a ColorDrawable, held in dw and handed to setBackgroundDrawable. The other is a LinearInterpolator, held in linearInterpolator and handed to animLoading.setInterpolator. Neither local is read again. I'll pass each new object straight into its call and drop the temporary. Both objects are still created the same way and at the same point, so the background stays an empty ColorDrawable and the rotation stays linear. The order of calls doesn't change either, so the interpolator is still set before ivRotate.setAnimation.

I'm not pulling these into fields or shared instances. Each popup gets its own objects now, and sharing them would change that for no real gain. The rest of init() doesn't change, including the touch flags driven by alwaysShowing and the fixed focus flag. Nothing else has to change. A test would only need to check that the popup still has a non-null background and that the loading animation uses a LinearInterpolator.